In the media grid, tapping a recorded audio clip does nothing useful. It goes to the same click handling as pictures and videos, or it does nothing when no listener is set. Users who attach a voice recording to a task cannot listen to it from the grid before they submit. A tap on an audio item should open the app's audio player on that clip. Image and video items should keep behaving as they do now.

Today GridImageAdapter wires each item's click in two places, and both follow the same pattern: if itemClickListener is non-null, the itemView click calls dispatchItemClick. Audio items fall into that branch like everything else. So whatever the host does with a click, probably a picture or video preview, is applied to audio too, and with no listener the tap is ignored. Both binding paths already have mimeType and path in scope, so the audio case can be handled right at the binding point. I check mimeType == PictureMimeType.ofAudio() and start AudioPlayActivity with the path as the "path" extra. The existing listener becomes the else branch. I prefer this over making every host's listener tell audio apart. The adapter already knows the type, and the hosts would each repeat the same check.

Both branches need the same change. If only one gets it, audio behaves differently depending on which layout path bound it. This needs Intent and AudioPlayActivity imports. I should confirm that AudioPlayActivity reads the "path" extra under that exact key and is declared in the manifest. An audio item now ignores itemClickListener entirely, which is intended. A test should bind an audio MediaInfo, click the item, and check that the next started activity is AudioPlayActivity carrying the clip's path. It should also check that a non-audio item still reaches the listener.